When a reschedule option is confirmed in the dialog, the reschedule work is launched twice, and a second default message call follows the first. The reschedule should run once per confirmation, so the request is not sent twice and the shown message stays consistent.

In the confirm handler, the code reads the selected option from holder.element and calls model.showMessage(true, false, ""). Then it launches RescheduleCoroutine on CoroutineScopes.INSTANCE with IoDispatcher.INSTANCE and calls AgreementViewModel.showMessageDefault$default. After that it launches a second RescheduleCoroutine on GlobalScope with Dispatchers.getIO(). Both launches pass the same model and option, so one tap sends the reschedule twice. The code also declares a local named scope twice in the same block. That probably will not compile, and it shows that two versions of the same step ended up in the handler.

I will drop the first block: the CoroutineScopes launch and the extra showMessageDefault call. That leaves the explicit showMessage followed by the single GlobalScope launch on Dispatchers.getIO(). I keep that pair because it is the one already written to use the standard dispatcher, and the explicit showMessage already sets the loading state, so the default call adds nothing. A test should check that a confirmation starts exactly one RescheduleCoroutine with the selected option and sets the message state once.